IDs coming from the server can outgrow a 32-bit Int, so the app is moving its ID fields (sender IDs, announcer IDs, removed-member lists) to Long. The red-envelope result subscriber must keep saving draw records with the right ID once the record bean's ID is a Long.

RedEnvelopeResultSubscriber writes a RedEnvelopeRecordRoomBean through insertRedEnvelopeRecordRoomAbort in two places. One is the normal path, which copies the draw result and relies on !! for result and isWin. The other is the fallback, which stores isWin = false and points = 0.0. Both set id straight from resultBean.redEnvelopeID. Since the record's id is becoming a Long while redEnvelopeID probably stays narrower for now, that assignment no longer compiles, because Kotlin won't widen numeric types on its own.

I'll convert with toLong() at both assignment sites and leave DrawRedEnvelopeResultBean unchanged. Widening Int to Long loses nothing, so stored IDs keep the same value. Retyping the result bean's field would spread into its parsing and other callers, and it still needs a look on its own. The record's Room column type probably needs checking against the schema and migration too. A test should insert a record through each path and read it back with the same ID, including an ID near Int.MAX_VALUE, checking isWin false and points 0.0 on the fallback.